The reward screen goes blank without any message when the server returns an empty "Royalty" array, even though this screen never uses that array. Any other parsing failure is also swallowed silently. An empty royalty list should be tolerated, and a real parse failure should tell the user to try again later.

In WResponse, prg.dismiss() runs first. The JSON is then parsed inside a try whose catch only calls e.fillInStackTrace(). Besides taking the first element of "Data", the code calls royaltyArray.getJSONObject(0) and throws the result away. That call exists only as a check, and it throws when "Royalty" is empty. So a perfectly usable reward response ends in the catch, no adapters get set, and the user sees an empty screen. I'll switch it to optJSONObject(0), which returns null and does not throw. The "Royalty" key itself is still read as an array, so a missing key still fails.

I'm keeping the requirement that "Data" has at least one element, because jsonObject1 is really used. An empty "Data" still throws. For that case and any other failure, the catch should show the same "Parsing error!" dialog the sibling screens use, so the user isn't left guessing. I'll update the comment about the catch "swallowing" errors to match. A test should feed an empty "Royalty" with valid "Data" and expect the lists to fill. It should also feed an empty "Data" and expect the error dialog.